The player screen keeps its status poll running after it leaves the foreground. The poll repeats every 500 ms, and the one-off finish check still fires even while another screen is on top. It should stop when the screen stops and resume when the screen returns, so that hidden screens waste no work and do not touch views nobody can see.

Right now onStart posts message 1 to progressHandler after 300 ms and message 1 to finishHandler after 5 s. The progressHandler reschedules itself every 500 ms no matter what, and it catches exceptions so that nothing breaks the chain. Nothing ever removes either message. When the user opens the comment screen on top, or finishes the activity, the loop goes on forever. Because onStart posts again when the screen comes back, the stale chain and the new one probably both run, so the poll doubles up.

The fix is to override onStop and remove message 1 from both handlers. I pair it with onStop rather than onDestroy because onStart is already where the posting happens, and matching the lifecycle pair keeps restarts clean. I also update the two comments so they say the loop lasts until onStop. The sibling fragments and the park detail screen have the same kind of loop and get matching fixes. A test should check three things: hasMessages(1) is false while the comment screen is on top, it is true again after returning, and it is false after finishing.